The zalveTro job test is occasionally flaky: its random job starts with 'Q', so roughly one run in 256 the second byte is 'P' and the job turns into a status query. It also leaves a per-job output file behind in the queue directory after each run.

The test fills a 10000-byte job with random bytes and forces the first byte to 'Q'. The comment says only "QP" makes a status query, but the second byte stays random. Whenever it happens to be 'P', the server treats the upload as a query and the wait for the "dsiTransform ( id ) completed" log line fails. I will pin the second byte to 'R'. That keeps the leading 'Q' the test is probably exercising while making the "QP" prefix impossible. I prefer that to re-rolling the byte, because it is deterministic and easy to read.

Once the completion line shows up in the log, the transform has probably written dsiSF.<id>.out into TestServer.QUEUE_DIR. The id is the client socket's local port, so these files pile up across runs. I will delete that file right after the wait, before the log lines are checked. I still need to confirm that nothing later in the test reads it.